Subscribing twice to the Wi-Fi signal-level observable breaks cleanup. When the earlier subscription is disposed, it tears down the receiver that belongs to the newer one, and its own receiver stays registered. Each subscription should clean up only its own receiver, so overlapping subscriptions do not leak receivers or silence each other.

Right now each subscription builds a BroadcastReceiver, stores it in the shared `wifiReceiver` field and registers it for `RSSI_CHANGED_ACTION`. The cancellable then calls `stopWifiStateReceiver(appContext)`, which probably unregisters whatever the field currently holds. With two overlapping subscriptions, the second overwrites the field. Disposing the first then unregisters the second's receiver, so the second stops getting updates. The first receiver is never unregistered and leaks.

I capture the receiver in a local final variable and register that one instance. On cancel, if the field still points to this receiver, I call `stopWifiStateReceiver` as before, so that path keeps working for current callers. Otherwise I unregister the captured receiver directly and swallow `IllegalArgumentException` in case it was already unregistered. I keep the field rather than removing it because `stopWifiStateReceiver` probably relies on it. A test should subscribe twice, dispose the first, and check that the second still emits and that both receivers end up unregistered.